Across the app's fragments and adapters, view lookups still wrap every result in an explicit cast, for example (RelativeLayout), (TextView) or (RoundedImageView). These casts add noise, and newer build tooling may flag them as redundant. We want the lookups in StrategiFragment, along with the other fragments and adapters, written without the casts. The views they return and how they are used should stay exactly the same.

Right now StrategiFragment gets convenientBanner and fragment_strategi_title through BaseFragment.getViewById and casts each result. Its banner holder's createView calls view.findViewById for img_banner, text_banner and banaer_rl and casts those too. getViewById is generic on the caller's expected type VT, so the cast in this fragment adds nothing. Inside getViewById itself I'm dropping the (VT) cast on rootView.findViewById, because that return probably infers VT too. The casts on the createView lookups can go as well, but only if the compile SDK has the generic findViewById. I think the matching cleanup in the other adapters depends on the same thing, and I still need to confirm the SDK level before I rely on it.

I'll just delete the casts. Another option would be a helper for the holder lookups, but that adds an API for no real gain. Behaviour stays the same. The explicit casts were checked casts, and the generic return gets the same check at the assignment, so if the layout puts the wrong type at an id, it now fails with a ClassCastException at the assignment, just as before. That needs the field types to match the layout. imageView has to stay a RoundedImageView, because the image loading needs it. The comments stay as they are, except the one in getViewById, which is reworded because the cast is gone. A test only needs to show that the banner still inflates and binds its image and text, and that everything compiles with no new warnings.